IErrorStateReporter and Resource still live in garbelio's domain module, so anything else that needs error reporting or the networking result wrapper has to depend on domain. They should sit in shared melrevia modules, and this view model and its peers should use them from there.

This view model imports IErrorStateReporter from com.garbelio.domain.error and Resource from com.garbelio.domain.networking. Both types are moving into shared melrevia packages: the reporter into com.melrevia.navigation.coordinator and Resource into com.melrevia.utils.networking. The old imports will then stop resolving, so the file has to point at the new packages. Its other imports stay as they are, including INavigationRepository, IToolbarRepository and the homescreen mapToEntity.

I am only changing the imports, not adding typealiases in the old packages. Aliases would keep two names alive for the same types. Every caller has to move: the other view models, the repository interfaces, the use cases, the DI module and the error coordinator. Whether the module's build file already depends on the melrevia modules still needs a look. No behaviour changes, so the existing view model tests should pass as they are once they use the new imports.